The scoop video list item does not fit the rest of the module. Its image, toast, date and audio-player calls use terse or stale names (single-letter `RequestOptions` and `Toasty` methods, `formatPublishTime`, `getCurrentView`/`getCurrentBean`) that no longer line up with the helpers and libraries the sibling item views now call. The item should use the same readable calls as the radio and no-photo items. It should keep its current behaviour: default cover and avatar images, a circular creator avatar, the "not logged in" toast, a formatted publish date, and stopping any playing audio before the video opens.

Today `ScoopVideoViewDelegete` builds `videoCoverOptions` in both constructors with `RequestOptions().b(...).e(...)`, passing `video_list_portrait_default` to each. The avatar code chains `.e(comment_head_default).b(comment_head_default).b(new GlideCircleTransform(activity))`. The follow and unfollow failure branches call `Toasty.c(...)`. The publish date goes through `DateUtils.formatPublishTime`. When audio is playing and the video is about to open, the code calls `mediaManager.getCurrentView().reset()` and then `setContent` with the duration from `getCurrentBean()`. Where these one-letter names come from is unclear. Nobody reading the code can tell a placeholder from an error drawable, and the same `b` serves both an int and a transformation.

The sibling delegates are moving to the readable forms, which is probably why this file needs to change too. `ScoopRadioViewDelegete` and `ScoopNoPhotoViewDelegete` now use `.placeholder(...)`, `.error(...)`, `.transform(...)` and `Toasty.normal(...)`. `ScoopMyAttentionActivity` moves to `finishLoadMore`/`finishRefresh` and `setReloadButtonText`. If this delegate keeps the old names, the module probably stops building, or drifts out of step with the rest. So I'll use the same names here.

The mapping has to stay consistent. Reading the avatar chains against the sibling files, `e` corresponds to `placeholder` and `b` with a drawable id corresponds to `error`. `b` with a `GlideCircleTransform` corresponds to `transform`. For the cover options, both slots already use the same drawable, so the order I write `error` and `placeholder` in changes nothing visible. For the anonymous branch there is no transform, and there should stay none, so the default head icon keeps its square shape. `Toasty.c` becomes `Toasty.normal` with the same message and `LENGTH_SHORT`. The existing `RouterManager.routerLogin(activity, 300)` call already matches what the radio delegate is moving to, so it stays.

The media-manager part needs the most care. I'm switching to `getCurrentButton().stopAnim()` and `getCurrentItem()`, keeping the order: pause, then stop the button, then restore its text to the audio duration. I need to confirm that `stopAnim` does everything `reset` did for the playing indicator. Otherwise a radio row could be left looking mid-playback after the user opens a video. The `isPlaying()` guard stays, so these calls still only run when something is actually playing, and `getCurrentButton()` should not be null there. Likewise, `DateUtils.formatDate` replaces `formatPublishTime`. I should check that it takes the same publish-time value and produces the format the list expects, whether that is relative or absolute.

Other files are touched as well. The attention activity now imports `ScoopItemContract`/`ScoopItemPresenter` from `scoop.itemview`, and its callbacks are renamed to `onFollowResult` and `onUnfollowResult`. This delegate creates a `ScoopItemPresenter(this)` and probably implements the item view contract. Its imports and any overridden result callbacks still need a look so that they follow the package move and the new method names. Any remaining `LikeButton` listener overrides probably need the `liked`/`unLiked` names, as the radio delegate now uses.

A test should show, first, that the module compiles. Second, the cover and both avatar paths should load with the default drawable as placeholder and on error, and only non-anonymous creators should get the circular crop. Third, tapping follow while logged out should revert the button, show the "尚未登录或登录已失效！" toast and route to login with request code 300. Fourth, opening a video while audio plays should pause it and reset the previously playing button to show its duration. The publish date text is also worth pinning against a known timestamp.